The remote-source interfaces for tasks declare their suspend-style methods as taking a continuation of an unclear type, `e_2`, imported from a package named `T8`. Callers and implementers cannot tell from the signatures that these are ordinary coroutine continuations, which makes the contract hard to read and awkward to implement. The continuation parameters in the task-details remote source, including the defaults helper for `getTaskDetailsList`, should use the standard Kotlin coroutine continuation type, matching the other task and service sources and the DAOs.

Every method in `TaskDetailsRemoteSource` returns `Object` and takes a trailing continuation typed as `e_2`. The nested helper `getTaskDetailsList$default` also takes one. That helper throws `UnsupportedOperationException` whenever `superMarker` is non-null, and otherwise fills defaults according to the bit mask. The `e_2` type is opaque. The sibling interfaces `TaskRemoteSource` and `ServiceRemoteSource`, and the DAO implementations, are moving to `kotlin.coroutines.Continuation`, so this interface has to follow or the types will disagree across the layer.

My plan is a type-only swap. I replace the import with `kotlin.coroutines.Continuation` and retype the parameter on `fetchTaskDetailsAll`, `fetchTaskDetailsById`, `fetchTaskDetailsByName`, `fetchTaskDetailsByTask`, `fetchTaskDetailsOptions`, `getTaskDetailsList` and the `$default` helper. I keep the raw `Continuation` rather than adding a type argument, because the return types stay `Object` and the rest of the layer is converted the same way. Parameter order, names, the mask logic and the super-call rejection all stay as they are. The continuation must still be the last real argument, placed before `defaultsMask` and `superMarker` in the helper.

Implementations of this interface, and any callers that pass an `e_2`, still need a look. They will probably stop compiling until they are converted too, and `e_2` must really be assignment-compatible with `Continuation` for existing call sites to keep working. A test should check two things. First, that `getTaskDetailsList$default` with a null `superMarker` forwards to `getTaskDetailsList` with the same continuation instance. Second, that a non-null `superMarker` still throws with the same message.